In the chat screen, if the user taps send before the remaining-send count has loaded and that load then fails, nothing happens. The taps stay queued forever, and the user gets no message saying anything went wrong. A failed load should show a network error toast, and the queued sends should then be settled the normal way instead of hanging.

Today initTalentUserData launches on Dispatchers.IO with a CoroutineExceptionHandler that does nothing. Any failure is swallowed. Earlier state stays as it was, and pendingSends stays a non-null list. Sends tapped while the count is still unknown get added to that list and wait for set-up to drain it. When the load throws, nothing ever drains it. Those taps are lost without a trace, and later taps probably keep queuing too.

I'll make the handler do the work. It switches to the UI thread with runOnUiThread, since the handler runs off the main thread and pendingSends and the toast need the UI thread. There it shows "网络错误，请重试", sets pendingSends to null and runs each queued action through runIfSendAllowed. I don't want to drop the queue silently or bypass the check. The count check should refuse the sends itself when no count arrived, which keeps the gating in one place. That refusal is something I still need to confirm in runIfSendAllowed. Nulling pendingSends first also stops later taps from queuing again. The comment on pendingSends needs updating to cover the failure case. A test should force the load to fail with a send queued, then check that the toast appears, the queue is cleared, and the send is refused, not sent.